The request helpers in the login service are hard to read because their local variable names say the wrong thing. The value used to build each request's `sign` parameter sits in variables named as if it were a password and an app id, and the assembled request body is held in a misspelled variable in several methods. Anyone checking or changing these requests can easily misread what is being sent. The names should describe what they hold, consistently across every method. Requests sent to the server must stay byte-for-byte the same.

Almost every public method in this service builds its POST body the same way. It reads the current time and formats `KEY` with the app id into a local called `stringPassword`. It turns that into a local called `stringAppid`, which is then concatenated as the `sign` field. The same pattern appears in `login`, the phone-code check inside the login flow, `uploadGameInfo`, `register`, both verification-code requests, the uuid request, the bind-phone pair, the find-password trio, `logout`, `changePassword` and `registerByPhone`. Neither name fits. The first holds the formatted key and has nothing to do with the user's password, and `login` takes a real `password` argument alongside it. The second holds the signature, not an app id, and several of these methods also have an actual `appid` variable in the same body. That is the confusion I want to remove.

I'm renaming the formatted key to `signKey` and the hashed value to `sign`, which is just the name of the query field it feeds. `sendMsgToLogin` already uses `final String sign`, so that method only needs its key variable renamed, and the new names match what it already does. In `bindMail` the hash is computed straight from `KEY` with no formatting step, so there is no key local to rename there, only `stringAppid` becomes `sign`. Several methods also hold the body in `parametas`. I'm correcting that to `parameter`, which `logout`, `changePassword` and `registerByPhone` already use, so the whole class reads the same way.

I'm considering pulling the repeated two-line signing step into a shared helper, since the code clearly invites it. I'm holding off. This change is meant to carry no behavioural risk, and a helper would change where `time` is captured relative to the rest of each method. In `uploadGameInfo` and the uuid request the key is formatted before `time` is read, elsewhere after. Keeping each method's statements in place and only changing names means the bodies stay identical. Consolidation can come later as its own step.

There are some edge cases to check. I need to confirm that no method already declares a local or parameter named `sign`, `signKey` or `parameter` in the same scope. From what I can read, none of the touched methods does. In `getLoginVerificationCode` the anonymous `Runnable` captures only the `final` `postData`, so `sign` there doesn't need to be final. In `sendMsgToLogin` the existing `final sign` is kept as is. I'm not changing any log text, so the `"parameter.parameter"` message in `bindPhoneCode` stays as it is, and the exact string contents of every body stay the same as well.

Nothing outside this class should need to change, because all the renamed identifiers are locals and no method signatures move. Other services that extend `BaseService` probably repeat the same naming. Those are worth a look separately, but they are out of scope here.

A test should show that for a fixed time and app id, each method produces exactly the same POST body as before, with the same `sign` value, field order and separators. The simplest way is to stub `callHttpRequestAndResponse` and capture the string it receives. Beyond that, a clean compile is the main proof, because any leftover reference to an old name would fail to build.